The CAdES and seal timestamp tests currently use an in-process TSA double that is plugged into signers and signer infos through their HTTP hook, while pointing at a placeholder loopback URL. Because of that, the real HTTP request/response path for time-stamping is never exercised. I want these tests to talk to an actual local time-stamping server over HTTP, using whatever URL that server reports and checking the returned token's certificate against the server's certificate. Then the timestamp, signature-timestamp and archive-timestamp flows get tested the way they run in production.

Today the CAdES test builds a `TestTsa`, hands it to the `Signer` through `setHttpImplement`, and does the same for each `SignerInfo` via the `setImplements(si, tsa)` helper. The URL passed to `setContentTimeStampInfo`, `setSignatureTimeStampInfo` and `attachArchiveTimeStampTokenV2` is a fixed loopback placeholder that nobody listens on. The test only works because the HTTP hook intercepts the request. The assertions then compare against `tsa.tsa.cert`, which reaches into the double's internals. The seal test follows the same pattern.

What I want is for the time-stamp request to actually leave over HTTP. The shared test stubs give me a `TsaServer` that I can start on port 0, which presumably picks a free port. It exposes `getUrl()` and `getCert()`, so the test no longer needs to guess a host or port. It also no longer needs to know how the TSA keys are stored. With a real server, I drop the `setHttpImplement` calls entirely and let the library use its default HTTP client. That is the part that was never covered before.

I considered keeping the double and just dropping the URL placeholder, but then the transport stays faked. I also considered starting the server once per class. A per-test start and stop inside try/finally is simpler and keeps each test self-contained. The finally block matters: if any assertion or the archive-timestamp step throws, the server must still be stopped so later tests don't inherit a bound socket or a stray thread.

The `setImplements` helper loses its TSA parameter and only sets the verifier, hasher and random generator. Both call sites, after reading the signer info and after re-decoding the encoded `SignedData`, switch to the one-argument form. The archive timestamp is attached while the server is still running. Verification of the archive token happens after re-parsing and also sits inside the try block, so the server is alive throughout. That may not be strictly needed for verifying, but it is harmless.

Other pieces move along with this. `SealTest` switches to the same server. There I keep the server's lifetime around just the implementation setters and the `attachTimeStamp` call, and assign the result to a `der` declared outside the block. Decoding and verifying need no network, so that work happens after the server stops. The seal test then compares the decoded seal's timestamp certificate to `getCert()`, which is still readable after `stop()`. `CmsTestKeys` no longer needs its `tsa()` factory or the extra-extension overload, since the server owns its own timestamping certificate. `TestTsa` probably becomes unused and can go once nothing imports it; I still need to check for remaining references. `CmsTestKeys.rsa` now takes its key pair from `StubCerts.newKeyPair()`, which I should confirm still yields an RSA pair, because the signature algorithm stays SHA256-with-RSA.

The tests should pin down several things. The content and signature timestamp certificates returned by the signer equal the server's certificate. The signing-certificate-v2 attribute is present and the signature verifies. Both the content and signature timestamps verify on the signer info. An archive timestamp v2 obtained from the live server survives an encode/decode round trip and verifies. Together these prove the default HTTP path produces tokens the library accepts end to end.